If a user opens the settings screen, presses Home, installs a new language data package, and then comes back to settings, the character set list does not show the new language. It is still the list as it stood when the screen was first built. The screen only catches up once it is fully recreated. Settings should pick up language packs that were installed while it sat in the background, so that the charset choice offers the new pack at once. We also want a regression test that pins this down.

When the settings screen, StylusPreferenceActivity, is created, it fills the charset ListPreference (keyed by pref_charset_key) from the installed language packs. The Updater parses data packages and records them, and StylusService starts it when a package is added or removed. The gap is the restart path. An activity that is stopped and then restarted or resumed is never created again, so whatever fills the preference entries at creation does not run a second time. The list stays stale after a pack is installed in the background.

The fix probably belongs in the activity's resume path, or in reacting to the updater finishing, rather than in forcing the activity to recreate. I need to check whether the entries are filled once in onCreate and move or repeat that work on resume. It should rebuild both the entries and the entry values, and keep the current selection if it is still valid. The update can finish after resume, so the activity may also need to refresh when the updater's result comes in. The test runs the updater after resume for exactly this reason.

For the test I first pull the French install steps into a helper, installFrench(). The existing broadcast test already has these steps inline: serving the langpack and fr_letters files and installing a PackageInfo through the shadow package manager. The new test can then reuse them. The new case walks the real lifecycle. It sets up the settings activity, runs the updater, and goes through userLeaving, pause and stop. Then it installs French, restarts and resumes the activity, and runs the updater again. Finally it asserts that the charset entries are exactly "English" then "Français". The ordering in that assertion is strict, so the refresh must build entries in a stable order. It also needs imports for ListPreference and the mot R class.

Edge cases to keep in mind are a pack that is removed while the screen is in the background, and a resume with no change, which should be a cheap no-op. I am probably not adding removal coverage in this test. The existing removal test covers the updater side of it.